The pay gateway's PayApi interface is hard to read and review. Its request annotations and its return type use single-letter names (e, o, s, c, l) with positional "a =" arguments. You cannot tell from the code that prepay and fetchConfig are form-encoded POSTs with path segments and form fields, or that they return reactive streams.

The rest of the pay network layer is moving to the libraries' ordinary Retrofit, RxJava, Gson and OkHttp names, and this interface should read the same way. The endpoints, path segments and form field names must not change, so the requests on the wire stay the same.

Today PayApi declares two calls. prepay posts to "pay/trade/prepay/{provider}/{type}". It fills provider and type from path parameters and sends merchant_id, timestamp, version, format, sign and biz_content as form fields. fetchConfig posts to "pay/trade/config" with merchant_id and four boolean install flags. Both are marked with @e and @o, take @c parameters (prepay also takes @s parameters), and return l<PayResponse<...>>. From how they are used, these are the form-encoding, POST, path and field annotations plus an Observable. The names themselves say none of that, so the meaning has to be guessed.

The need is consistency as much as readability. I am moving PayEnvironment, EnvironmentCallAdapterFactory and RxCallAdapters to Observable, Scheduler, OkHttpClient and CallAdapter.Factory. I am moving the consumers to io.reactivex.functions.Consumer. ObservableCallAdapterFactory now checks getRawType(returnType) against Observable.class, and only then calls retrofit.nextCallAdapter and applies the environment transform. So the interface's return type should be stated as Observable, so it clearly lines up with that check and the ResponseConsumer step still runs. Adding comments next to the short names would leave the interface out of step with the rest of the package, so I would rather use the library names directly: FormUrlEncoded, POST, Path, Field and Observable.

The main risk is changing a string by accident. Each relative URL, each path name and each form field name, such as is_install_wechat_sdk and biz_content, must stay character for character the same. The parameter order and types also stay the same, including the long timestamp and the booleans, so callers compile unchanged. The Javadoc on both methods stays as it is.

Beyond the files already moving, I still need to check every caller of PayApi and look for any remaining references to the short names elsewhere in the project. A test against a mock server should pin down the following for both methods: the method is POST, the body is form-urlencoded, the path is built from provider and type, and the field names and values are right. It should also confirm that the returned Observable passes through the environment's transform.